The wire-format settings object uses names that do not match its behavior. "strictChecks" actually swaps 16-bit words, "broadcastEnabled" spaces values by register width, and "echoEnabled" counts registers per value. Anyone reading the codec or tests gets misled. The names should describe what each setting really does.

Flags holds three booleans, and their names have nothing to do with how they are used. In DataCodec, getStrictChecks() decides whether swapWords runs after a value is encoded, so it really means little-endian word order. getEchoEnabled() decides whether getRegisterCount and countValues count (size + 1) / 2 registers per value or one per value. getBroadcastEnabled() decides whether consecutive values sit a register width apart or at adjacent indexes, and RequestHandler's step depends on it. The existing comments already have to explain "with echo off every value counts as one register", which shows the mismatch. I'm renaming the fields, constructor parameters and accessors to littleEndian, wordRegisters and wordCount, with is-prefixed getters that match the UI boxes and the settings object's isLittleEndian/isWordRegisters. Constructor argument order stays the same, so positional callers keep their meaning.

Every caller has to switch accessors: DataCodec, RequestHandler, SettingsTest, and probably other code that constructs or reads Flags, which I still need to check. The comments mentioning echo and broadcast need the same wording change. Tests should pin down that toggling each UI box flips the matching Flags accessor and that byte output and value counts change accordingly.